The mileage screen no longer builds against the updated shared UI library and view state. Other screens, such as the seniority, insurance-break and Lorladex pages, already follow the library's current API: the theme-based colour palette, the footer slot on the scrollable page, the current help button and the renamed text-field parameters. The mileage screen still uses the old names and its view-state type has been renamed too. It needs to match these APIs again while looking and behaving the same way it does now. That includes the hint colours, the help and Next buttons in the footer, and the field's number entry and distance formatting.

Today MileageScreen takes a MileageViewState. It passes its help-and-next Row to LeoScrollableContentPage through a slot named content. It uses helpTextButton, reads isNextEnable to enable the Next button, and colours secondary text with AppColors.hintColor(). The TextFieldLayout receives its field through content, and the TextField gets its trailing content through suffix. The shared library has moved on. The neighbouring screens now use a footer slot on LeoScrollableContentPage, HelpButton from app.dialog5, and AppTheme.colors.textSecondary in place of the AppColors helpers. The mileage screen is out of step, so it probably fails to compile.

My approach is to rename, not to redesign. The view state type becomes SMileageViewState, and its enable flag is now nextEnable. The Row with the help button and the loading primary button moves into the footer slot. Putting it in the body would lose the pinned bottom area the other screens use. The TextFieldLayout slot becomes leoTextField. MileageScreenComposables.textFieldContent moves from suffix to placeholder. It is the only trailing or hint parameter I can map to, but it may change where that content sits visually. That needs a check on a device.

Both hint texts switch to AppTheme.colors.textSecondary. The other screens already use that colour for secondary copy, so it should be the match for the old hint colour. The first markdownLabel gets a named text argument to match how the other call sites read. A few things stay as they are: the number keyboard, DistanceFormatter as the visual transformation, the empty string when value is null, and the nextMileage local read once with "0" as its fallback. I update the comment about Next staying disabled so it names nextEnable.

Anything that builds the old MileageViewState, or calls MileageScreen with it, needs updating to SMileageViewState. That probably includes the view model and previews. A UI test should pin down three things. Next is disabled when nextEnable is false and clickable when it is true. The help button calls onHelpClick. Typing digits reaches onValueChange unformatted, while the display shows the distance formatting. It should also check that the low-mileage hint always renders and that the footer stays visible when the body scrolls.